When a user shares their coupon code from the question-answer list, the "Share using" chooser and the failure toast should be shown through the adapter's activity, not a general context. The share flow should open from the screen the user is on.

The resolver builds a plain-text share intent whose text carries "user_coupon_code" from the adapter's prefs. It then calls startActivity on questionAnswerAdapter.mContext. On failure it shows the something_went_wrong toast with the same context. Starting an activity from a context that may not be an Activity is fragile, so I want both calls to go through the adapter's activity reference. The resolver's own activity stays unused, as the existing comment says. I keep that behaviour and only change which adapter reference is used.

I still need to check that questionAnswerAdapter.activity is always set before this resolver can run. If it could be null, the share would fail. A test should confirm two things. On success, the chooser is launched from the adapter's activity with the coupon text. On failure, the toast appears once.